Bonjour discovery over Wi-Fi reports the same camera more than once. When a service resolves again for a device that is already known, the discovery callback fires a second time. Each camera should be reported only once per scan, so that listeners do not see duplicates.

Today, serviceResolved builds an Identity from the interface type, CameraType.GENERIC, the device id and the IP settings. It then always adds it to foundDevices and always calls mDiscoveryCallback.onCameraFound. Bonjour can resolve the same service several times, and every time that happens we get another onCameraFound for a camera we already announced. The fix is to check foundDevices before adding and notifying, and to skip both when the identity is already there. That keeps foundDevices as the single record of what has been announced.

This only works if Identity has value equality, and that probably means equals and hashCode cover the id, the interface, the type and the IP settings. I need to confirm it. If Identity falls back to reference equality, contains never matches and nothing changes. One edge case: if a camera's IP changes, the identity probably differs, so it would be reported again, and that seems acceptable. A test should resolve the same service twice and expect exactly one callback. It should also resolve two distinct devices and expect two callbacks.